The file-type detection in FileDownloaderTask is clumsy and hard to read. Each flag for Excel, PowerPoint, Word and video starts out false, is then set from one extension, and is then set again from a second extension inside an if. This should read as one plain expression per type, with exactly the same results, so the next person to add a format can follow it easily.

Right now every multi-extension flag, namely isExcel, isPowerPoint, isWord and isVideo, is declared false, assigned from mFileUrlStr.endsWith on the first extension, and then reassigned from the second extension only if the first check failed. That is just a hand-written short-circuit OR spread over three or four statements, and isVideo even has a stray blank line in the middle. I'll fold each of these into a single declaration that ORs the two endsWith calls: ".xls"/".xlsx", ".ppt"/".pptx", ".doc"/".docx", ".avi"/".mp4". The single-extension flags isPDF, isHwp, isTxt and isAudio are already one-liners and stay as they are.

The meaning should not change at all. || evaluates the second call only when the first is false, just like the existing if, and endsWith has no side effects, so evaluation order doesn't matter. Case sensitivity and the order of checks stay the same, so an uppercase ".PDF" still matches nothing, same as before. I won't change that here, because it would change behaviour. I could pull the extensions into a lookup table instead, but that would touch the branching that picks dataAndTypeStr further down, and that is more than this cleanup needs. To pin this down, a test should confirm that each extension, including both Office variants and both video formats, still maps to the same MIME type it gets today.